The "my center" screen's download refresh still wraps the song-count and saved-value reads in handling for an API error that local download records no longer need. That handling should go, so the refresh always reports the local count and cache, and the code keeps compiling.

Today the MSG_REFRESH_DOWNLOAD case in the worker reads the song count and saved value from downloadRecordManager inside a try block. On ApiException2 it puts the exception in message.obj and its error code in message.arg1 instead of 200. Those reads come from local download records, not the network. With the wider cleanup of the account and request code, I expect getSongCount and readSavedValue to stop declaring ApiException2. Java rejects a catch of a checked exception that the try block cannot throw, so the handler has to go rather than stay as dead code.

Afterwards the message always carries arg1 = 200, the count in arg2 and the cache in obj. Any unchecked exception now leaves the worker uncaught, which seems acceptable for a local read. The UI handler's non-200 branch for this message probably becomes unreachable and still needs a look. A test should check that the message arrives with arg1 200 and the manager's count and cached value.